On the order refund screen, saving a bulk (weighed) item more than once gives the wrong weight. Each save subtracts the item's peelWeight or tare from the weight already reduced by the previous save. Weight 10 with peelWeight 2 becomes 8, then 6, and so on. Repeated saves should always produce the same result, with the deduction applied once to the weight the item had before any save reduced it.

In OrderRefundViewModel's save path, each bulk item (TransformUtil.isBulk on if_fixed) gets its weight reassigned. The first case whose value greaterOther finds above zero wins. For net_weight the weight is derived from net_weight. For peelWeight or tare it is computed with BigDecimalUtils.sub from it.weight. Because it.weight is overwritten in place, a second save reads the already-reduced value and subtracts again. The net_weight branch and the fallthrough branch don't compound. So the fix only needs to change where the peelWeight and tare subtractions take their starting value.

I'll keep a per-item record of the weight as first seen by save, and use it as the base in those two branches. An IdentityHashMap keyed by the MerchandiseInfo instance suits this. MerchandiseInfo may well be a data class whose equals/hashCode depend on weight, and that changes as soon as we write to it. Identity keys avoid that problem and tell apart two equal-looking items. getOrPut captures the value on first sight, which may be null, so the value type is String?. The map lives on the view model, so it resets with it.

One edge case needs a look: if the list is reloaded with fresh objects, they get fresh entries, which is what I want. A test should save twice and assert that weight 10 with peelWeight 2 stays 8, and do the same for tare.